The screens call shared components with parameter names that no longer match what those components declare. Examples are onBackPressed for BasicTopBar, onTryAgain for TransactionSuccessView and value/maxBound for TransactionValuePickerView. As a result the create-transaction screen and its sibling screens do not compile. The call sites need to use the components' actual named parameters so the module builds again.

CreateTransactionScreen passes named arguments that the callee composables probably no longer declare. BasicTopBar gets onBackPressed, and the other screens use onClick, onBackClick or navigationAction for the same thing. TransactionValuePickerView gets value, maxBound, errorText, onChange and onContinue. TransactionSuccessView gets onTryAgain, and ErrorStateWithTranslationsView gets onTryAgainClick. Each screen seems to have drifted toward its own naming, so these calls fail to resolve. The fix is to rename the arguments to what the components actually take: backAction, selectedValue, maxValue, error, onValueChange, apply, back and retry. I am not renaming the component parameters to match the callers, because several screens already disagree with each other and the components are the single source of truth.

The lambdas keep their bodies. The back action still chooses between backToQr and the other branch depending on whether the state is ScanQR. The same alignment is needed in WalletOverviewScreen, TransactionDetailScreen, PrivacyPolicyScreen, TransactionHistoryScreen and FundManiaScreen. FundManiaScreen also reads isTopScreen as a property, and PrivacyPolicyScreen passes the policyAccepted flow to ObserveAsEvents. A successful compile is the main check. A UI test should confirm that tapping back in the ScanQR state calls backToQr and that retry on the error state calls viewModel.retry.